Toast calls in the user settings screen pass a bare `0` as the duration argument. The meaning is unclear to anyone reading it. The calls should say outright that they mean the short toast length, so the intent is readable and does not depend on a magic number.

In UserSettingsActivity, `Configuration.displayToast` is called with a literal `0` for the duration. This happens after accounts are linked, when an error occurs, and on logout. The `0` is presumably passed through to Android's toast duration, where `Toast.LENGTH_SHORT` is the short length. I'd like to confirm that in `Configuration.displayToast` before relying on it. If it holds, swapping in the named constant changes nothing at runtime but makes each call say what it means. It does not, though, keep the calls correct if someone later treats the parameter as something other than a raw int, since `Toast.LENGTH_SHORT` is itself an int.

I'll import `android.widget.Toast` and replace all three literals. There's no reason to add an overload or a wrapper constant in `Configuration`, because the platform constant already carries the meaning. Other files probably call `displayToast` the same way, so those are worth updating in step. There's little to test beyond checking that each message still shows as a short toast.